Layout code across the app passes bare numbers where Android expects size and colour constants. There are `-1` and `-2` for layout widths and heights, `0` for "no colour" in the tab bar's pressable cells, and `0xFF000000` for black button text. A reader has to remember that -1 means fill the parent and -2 means wrap content. That makes the view-building code in the main activity and the screens hard to review and easy to get wrong. The literals should be replaced with the named framework constants everywhere. Behaviour stays exactly the same.

Right now MainActivity builds its whole hierarchy in code. It adds the body FrameLayout with `LinearLayout.LayoutParams(-1, 0, 1)` and the bar with `(-1, -2)`, and puts `main` into the root with `FrameLayout.LayoutParams(-1, -1)`. Each tab cell goes into the bar with `(0, -2, 1)`. Tab screens and pushed pages go into `body` with `(-1, -1)`. The tab cells are made pressable through `Ui.pressable(cell, 0, 0, this)`. The same numeric idiom appears in AlarmActivity, NoteScreen and MailScreen, including `Ui.lpMargin(..., -1, -2, ...)` calls and `0xFF000000` as a text colour.

There is no bug here. The problem is legibility: -1 and -2 are exactly the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the code works but hides its intent. In the `Ui.pressable` call, the first `0` is a colour and the second is probably a corner radius. Two identical literals with different meanings sit side by side, and that is where misreadings creep in.

I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` in each file rather than write the qualified names. The qualified form would make long lines like the `lpMargin` calls even longer, and the static import keeps them readable. For colours I'll use `Color.TRANSPARENT` and `Color.BLACK`, which means importing `android.graphics.Color` where it isn't already there. `Color.TRANSPARENT` is 0, so the tab cells get the same background as before. The second `0` in that pressable call stays numeric, because it isn't a colour.

Some zeros must stay as they are. In `new LinearLayout.LayoutParams(MATCH_PARENT, 0, 1)` and `(0, WRAP_CONTENT, 1)`, the 0 is a real pixel size paired with weight 1, not a sentinel, and replacing it would change layout. The margin arguments to `Ui.lpMargin` after width and height are dp values and stay numeric too. Other files follow the same pattern and need the same sweep. In MailScreen the account chips use `WRAP_CONTENT, WRAP_CONTENT` where they had `-2, -2`.

No behaviour should change. Every substituted constant has the same value as the literal it replaces, so the compiled output is effectively identical. The check I care about is that the app still builds and each screen renders as before. In particular, the body still fills the space above the bar, the tab cells still split the bar evenly, and pushed pages still cover the body.